In MdlMachineInfo, getMaintainerNames and getRepairerNames build a comma-separated list of names but skip null entries badly. When the last element of the list is null, the result ends with a stray trailing comma. The returned string should list the non-null names separated by single commas, with no leading or trailing separator.

Right now both methods decide whether to append a comma by comparing the index to size() - 1. So every non-null entry except the one at the final index gets a trailing comma. Null entries are skipped, but the separator choice ignores them. If the last element is null, the previous non-null name keeps its comma and the string ends with ",". A list of only nulls still returns an empty string, which is fine.

I'll change this to a "first" flag. The flag tracks whether any non-null name has been appended yet. The comma goes before each name except the first one actually written, so null entries never affect separators. Trimming a trailing comma afterwards would also work, but it is clumsier and would misfire if a name itself ended in a comma. Both methods have the same shape, so both get the same fix. Tests should cover a null at the end of the list, a null at the start, and a null in the middle. They should also cover a single name and an all-null list. Each case should produce names joined by single commas with nothing extra.